On the case details screen, tapping the designer jump area before the case details have loaded opens the designer details screen with a designer id of 0, which shows nothing useful. An early tap should do nothing until the real designer id is known.

Right now the click handler for sjs_jump always builds an Intent to DesigerDetailsActivity and puts des_id into the bundle as "sjs_id". des_id is only set from info.getData().getDecorator_id() when the details response comes back with status 200. The existing comment even notes that des_id stays 0 until then, so an early tap passes 0. The same holds if the request fails, since the id is only set on success. The designer screen then probably loads for id 0 and comes up empty or with an error.

The smallest fix is to bail out of that case when des_id is 0, before the Intent is built. Other options would be disabling the view until data binds, or showing a toast. But a guard at the click site covers both the not-yet-loaded path and the failure path without touching binding code. I also update the comment in the response handler so it says an early tap does nothing. A test should tap sjs_jump before any response and after a failed one, and check that no activity starts. After a 200 response, the tap should start DesigerDetailsActivity with the decorator id.